The association implementations expose accessors with an unexplained "_2" suffix, for example getEntryPoint_2, getIndexArea_2 and getNamedArea_2 on EntryPointInIndexAreaImpl. Callers have to know and repeat that suffix. The accessors should have plain names like getEntryPoint and getIndexArea, and callers should keep working.

EntryPointInIndexAreaImpl has four accessors. getEntryPoint_2 and getStandardPOI both cast the target feature. getIndexArea_2 and getNamedArea_2 both cast the source feature, and the NamedArea and StandardPOI casts go through Object, so their type check happens only at run time. The "_2" suffix says nothing about what the method does, and why it is there is unclear. The same pattern runs through the sibling association classes: EntryPointInAdministrativePlaceImpl, EntryPointInNeighborhoodImpl, CityCenterInIndexAreaImpl, ServiceInIndexAreaImpl and others. The rename has to be coordinated across all of them and their interfaces, not done in this one file. I rename only and keep the cast behaviour exactly as it is.

I also have to fix the comments that point at the old names, such as "Same target as getEntryPoint_2", along with Javadoc @see references elsewhere. Otherwise they point at methods that no longer exist. The interface these classes implement probably declares the "_2" names too, and every call site needs updating; I still need to check those. A test should pin down two things. getEntryPoint and getStandardPOI must return the same target object, and getIndexArea and getNamedArea must return the same source object. A source of the wrong type should still fail with ClassCastException.